The protobuf adapter for the ObjectType ListConflictingRelations request does not fit its message class. The message's companion builds the adapter from `Request::class`, which the adapter's constructor does not accept, and the adapter has no redaction support. Any code that loads this message or its adapter therefore breaks. The adapter should be constructible the way the companion calls it and support redaction like other Wire adapters, with encoding and decoding unchanged.

Right now the adapter's constructor declares its `reference` parameter as `kotlin.jvm.internal.ClassReference`. The companion of `Rpc$ObjectType$ListConflictingRelations$Request` passes `Rpc$ObjectType$ListConflictingRelations$Request::class`, whose static type is a `KClass`, so the call does not type-check. The value is forwarded straight to the `ProtoAdapter` super constructor, which takes a `KClass<*>`. The narrower internal type gains nothing. I'll declare the parameter as `kotlin.reflect.KClass<*>` rather than casting at the call site, which would depend on an internal runtime class. The `ClassReference` import then appears to go unused, and can probably be dropped.

The adapter also lacks a `redact` override, which Wire's `ProtoAdapter` probably requires. The message has only two fields, `spaceId` and `typeObjectId`, plain strings with neither flagged as sensitive. So redacting keeps both values and drops only `unknownFields`, replacing them with `ByteString.EMPTY`. That needs an `okio.ByteString` import. Empty-string ids stay empty strings, and `encode` already skips them, so the redacted copy writes only the present ids. The decode and encode logic stays as it is.

The neighbouring request and response messages use the same companion pattern with `::class`. Their adapters still need a look for the same constructor type and missing `redact`.

Tests should pin down three things. The companion's `ADAPTER` builds without error. `redact` returns a message with equal `spaceId` and `typeObjectId` and empty unknown fields. An encode-then-decode round trip with unknown tags still preserves them, since only redaction discards them.